The map's nearby-activity query calls an activity-service method that the reorganised API no longer offers, and its replacement takes longitude before latitude. The map search should keep returning activities near the chosen point, so the query must use the current endpoint with coordinates in the right order.

Today MapQueryBuilder builds its request with ApiServices.actService.getActList, passing String.valueOf(latitude), then String.valueOf(longitude), then the type, the current epoch milliseconds, 0 and 20. Calls across the app are moving to renamed service methods, so getActList is probably gone from the activity service. Its nearby-activity replacement, getNearbyActivities, appears to take longitude first. A plain rename would quietly swap the coordinates and ask the server about the wrong point, and the request would not fail.

So I point the call at getNearbyActivities and pass longitude, then latitude. I keep the decimal-string conversion, the timestamp and the 0 and 20 arguments, and I still attach MapLoadCallback(this) so results reach the activity that started the query. I should confirm the parameter order on the service declaration rather than rely on its name. A test should pin down that the first string is the longitude and the second the latitude, using values that are easy to tell apart. It should also check that type, the timestamp and the 0 and 20 pass through unchanged.